The spawn placement test in SpawnRegistryTest fails intermittently. It requires every round to place exactly four spawns, but a spawn whose placement attempts all land on already-taken ground is dropped. The test should accept short rounds while still checking that no spawns overlap and that a full round of four can happen.

The test registers two patterns, a 3×3 one and a 1×1 one flagged true. Over 20 rounds it collects the rectangles of the nodes that spawnFor(new Room()) returns. It asserts that none of them intersects an earlier one, then asserts exactly four per round. Placement is random and gives up on a spawn once its tries land on taken ground, so some rounds legitimately come up short and the exact-count assertion fails for no real reason. I take the dropping as intended behaviour, so I am not making the registry retry harder. That would change production logic just to satisfy a test.

Instead, each round asserts that the placed count is at most 4 and tracks the largest count seen across rounds. At the end, one assertion requires that maximum to be 4. That keeps a guard against a registry that never fills a round while tolerating occasional shortfalls. A comment will explain why a round may fall short. The non-overlap check stays as it is.